The test that checks a race row on a participant's page opens that stage's events skips the real way users get there. It calls the navigator straight from the main screen. Users reach a participant page from search, so the test should do the same: open search, type a name, tap the result, and then check that the race row works on the page that opens. A break anywhere in that flow should then fail the test.

Today raceRowOfAParticipantPageOpensTheStagesEvents starts the main screen and calls main.getNavigator().showParticipantPage("xr1", 1) directly. It then calls AppRunner.deliver(main) and waits for a race row in root. That goes around the search screen, so the wiring that turns a search result into an intent for EventListActivity is never run. A regression there would still pass. I want the test to go through SearchActivity the way a user does. I build it with Robolectric from an Intent pointing at it. I type "racer" into the search field, which lives in the support action bar's custom view, so I look it up there by R.id.search_field and cast it to EditText. Then I tap the "Racer X" row in R.id.content using AppRunner.tapRow, and I assert it returns true so a missing row fails clearly.

The page opens as a new activity, not inside the existing main. So I take shadowOf(search).getNextStartedActivity() and build a fresh EventListActivity from that intent. Then I reassign both main and root, because raceRow(root) and the click after it have to look at the new window. The waitFor timeout stays at 15000 ms. Search results probably load asynchronously, and tapRow may need to wait for the row to appear; I should check that before relying on it. The test needs imports for EditText and SearchActivity.